The record detail fragment in the promotion module no longer builds. The shared card, UI, loading, navigation and conversion helpers it imports have moved to new packages. Its layout's view ids have probably been renamed in the same effort, so the generated binding fields it reads are gone. Sibling screens such as the no-jump fragment, the jump-wait fragment and the business record and template activities are being moved over at the same time. The fragment should compile against the current locations and names and behave exactly as before: same bottom-bar visibility rule, same card list, spacing and layout manager.

Right now the fragment imports CardBeanList and CardData from a bare card package. It takes goBack, showLoading and hideLoading from ext, setGoneIf from ui, toBoolean from convert, and clickSingleV2 from the welvebex view package. It also reaches two binding fields, promotionRlBottom for the bottom bar and promotionRvDetail for the recycler. The other files in this migration show those packages moving. The cards go to app.card3. goBack goes to fragment.ext and the loading helpers to a loading package. setGoneIf goes under app.ui, and the single-click helper becomes app.ui.setSingleClickWithTag. The layout ids get new names, as promotionRefresh becoming refreshLayout and rvList becoming listView do elsewhere. So the fragment fails on missing symbols, not on logic.

I'll repoint each import to its new home. I'll alias setSingleClickWithTag as clickSingleV2 rather than rename every call site, which keeps the body untouched and matches what NoJumpFragment and the activities do. The binding reads become bottomLayout and detailList. That probably needs the fragment's layout ids renamed to match, and I still need to check that. The conversion import is the awkward one. The convert package is being replaced by app.util.isTrue, but the bottom-bar line still calls viewModel.currentIndex.toBoolean(). I need to check that toBoolean still resolves on currentIndex's type. If it does not, that call must move to the new helper. Whichever helper it uses has to keep the comment's rule that the bar hides exactly when currentIndex converts to true.

Nothing functional should change. The card adapter still takes the rebuilt CardBeanList and lifecycleScope, spacing stays at 8, and the layout manager is still CardLinearLayoutManger. A check should confirm the module compiles. It should also confirm the bottom bar is gone for an index that converts to true and visible otherwise, and that the detail list renders the topic cards with the same spacing.